In the shop-cart store item binding, the local that holds the top margin for `rlContent` is called `flt5`. The name says nothing about what the value is: a dimension picked by `position > 0`, either `d_5` or `dp_0`. Other bindings in the module are being given names that describe the expression they hold. This one should match that convention so the margin logic is easier to read and review. Behaviour must not change.

At the moment `executeBindings` declares `float flt5 = 0`. When `positionGT0` is true it assigns `rlContent.getResources().getDimension(R.dimen.d_5)`, and otherwise `R.dimen.dp_0`. Under the `0x12L` dirty flag it passes that value to `MarginBindingAdapter.setTopMargin(this.rlContent, ...)`. The name `flt5` looks like a counter-style placeholder and hides what the value means. Sibling bindings are getting names spelled out from their expressions, such as `viewPosition2ModInt1` and `tvCurrentValueAndroidStringSharemallFormatGrowthValueItemGetGrowth`. I'll follow the same pattern and call this `positionGT0RlContentAndroidDimenD5RlContentAndroidDimenDp0`. A short name like `topMargin` would read better, but it would break the convention the neighbouring files use.

The variable is used in three places: the declaration, the assignment inside the position-dependent block, and the `setTopMargin` call. All three need to change together, or the class won't compile. The expression, the dimension resources, the dirty-flag masks and the comment about pixel margins all stay exactly as they are. The existing comment that quotes the binding expression still matches. Because this is only a rename, no runtime behaviour changes. A check should confirm that the class compiles and that the top margin stays at `d_5` for positions above 0 and at `dp_0` for position 0.